The air-strike bomb's radioactive blast is meant to pulse damage at regular 15-tick intervals after impact. Right now two of the follow-up pulses land on the same tick, 30 ticks after impact. Entities caught in the blast take a doubled spike at that moment, and nothing happens afterwards, so the lingering effect ends early and feels uneven. The final 2-damage hit, with its 20-tick radioactive effect, should land 45 ticks after impact, giving a steady rhythm of pulses at impact, 15, 30 and 45 ticks. The method's doc comment should describe that schedule.

The procedure deals damage at impact and then chains delayed pulses through `TotalElementalMayhemMod.queueServerWork`. The first delayed task runs 15 ticks after impact. Inside it, one task is queued 15 ticks later, which is tick 30. A second task is queued with the same 15-tick delay as its sibling, so it also fires at tick 30. The comment on that second task says so outright: it lands on the same tick as the pulse above. Each of these pulses checks for a living entity inside a 7×7×7 box around the impact point. It then hits every entity within 3.5 of the centre, except `sourceentity`, for 2 elemental damage and applies `RADIOACTIVE_EFFECT` for 20 ticks at amplifier 1.

The cause is just where the task is queued. The delay is relative to the task that queues it, so a sibling with a delay of 15 gets the same absolute time as the other sibling. The intended spacing shows this is a bug and not deliberate stacking: the doc comment's rhythm describes evenly spaced pulses, while the "four hits" note counts one more hit than the doc comment lists times.

I can see two fixes. One is to keep the task where it is and raise its delay to 30. The other is to queue it from inside the tick-30 task with a delay of 15. I prefer nesting, because every other step in this method chains one pulse from the previous one. That keeps the structure readable as a sequence and keeps each delay equal to the interval between pulses.

Nesting does force a rename. The new lambda sits inside a scope that already declares `_center2`, `_entfound2` and `entityiterator2`, and Java does not let a lambda redeclare a local from an enclosing scope. So the innermost pulse uses `_center3`, `_entfound3` and `entityiterator3`. The `_entity` pattern variable in the inner body does not clash, because the outer one is scoped to its own `if`. The rest of the pulse body stays the same: the 2 damage, the 20-tick effect, the 3.5 radius and the exclusion of `sourceentity`. The doc comment changes to "15, 30 and 45 ticks". Particle bursts still stop at tick 36, so the last pulse now lands after the visuals end. That seems acceptable, but it is worth a quick check in game. The 20-tick effect from the tick-30 pulse also overlaps the tick-45 pulse, which probably just refreshes it.

A test should spawn a living entity within 3.5 of the impact and count how much damage it takes on each tick. It should take exactly one 2-damage hit at each of ticks 15, 30 and 45, plus whatever the impact itself deals, and nothing doubled at tick 30. The source entity, standing in range, should take none of these hits.